Code that needs the config repository reaches it through several different paths, like `lock.getInstance()`, `AppSettings.getInstance()`, `instance()` and `configLock.configRepository()`. These should all be one accessor that works from both Java and Kotlin, probably `getInstance()`. `getConfig` also returns a nullable config that callers use directly, and callers pass several config fields as separate arguments. Both should work cleanly.

Today `ConfigRepository` keeps a `@Volatile` `instance` in its companion but offers no public way to get it. The call sites reach it in different, inconsistent ways. I want one accessor, `@JvmStatic` so Java callers like the checked-change listener can use it. It uses double-checked locking: read `instance`, and only if it is null, synchronize on the existing `lock` and re-check before constructing. This mirrors how `getConfig` already guards its first load.

`getConfig` is declared `Config?`, yet the copy branch already does `current!!`. So the function effectively never returns null on that path. I make it return `Config` and assert in the highlight branch too, which means a failed load now throws there as well instead of handing back null. Callers passing fields one by one need a vararg `updateConfigDatas` overload. It forwards to the array version. Because both compile to the same JVM signature, it needs a distinct `@JvmName`. The companion `config` probably needs to become public for other readers; that still needs a look. A test should pin down that concurrent first calls yield the same instance, and that the vararg form updates exactly the listed fields.